The composable singletons for the product award section build their row and column nodes through a handful of small helper classes whose names do not match what they do. One is called as if it handled coroutine contexts, yet it sets node properties such as the measure policy, locals and modifier. Another updates the composite key hash with an odd, redundant argument list. Text goes through yet another wrapper. I want this file to use the one shared Compose bridge the rest of the screens already import, and to spell out the key-hash update, so readers can see what each step does. Rendering must not change.

Right now, each node in the award singletons follows the same steps. After startNode or useNode, the code fetches the ComposeUiNode setters and hands them to CoroutineContextOps.set along with the composer and a value: the measure policy, the resolved composition locals and the materialized modifier. Between the locals and the modifier, it checks whether the composer is inserting or whether rememberedValue() differs from the compound key hash. If either holds, it calls CompositeKeyHashUpdater.update(hash, composer, hash, reconcileBlock). Text runs through TextKt.Text from the same unnamed package. This is true for the image row, the caption column, the rank row and the second card's column.

The problem is readability. CoroutineContextOps is a misleading name for something that applies a node setter. CompositeKeyHashUpdater.update takes the hash twice and hides two simple composer calls. Sibling files like the explain, review item and QnA write screens have the same pattern, and at least the review item file already imports unnamed.ComposeJavaBridge. It makes sense to put all of these on that single bridge instead of keeping three wrappers with confusing names.

My plan is to replace every CoroutineContextOps.set with ComposeJavaBridge.set, keeping the argument order (composer, setter, value), and every TextKt.Text with ComposeJavaBridge.text, with the same arguments. That includes the trailing-space literal, the 0L versus getGlowRed() colour arguments, the changed flags (6, 390, 54, 438) and the default masks (65534, 65530, 65532, 65528). For the key hash, I don't want a bridge method. I'll write composerImpl.updateRememberedValue(hash) followed by composerImpl.apply(hash, reconcileBlock) directly inside the existing guard, which stays exactly as it is. That makes the remember-then-apply order explicit, and since the guard is unchanged, nodes are still only touched on insertion or when the hash moves. I'm assuming the old update did those two things in that order with the duplicated hash, and I'll check that before relying on it.

Ordering matters. The comment in the first block says the measure policy and locals are set before the key reconcile and the modifier, and that each startNode is closed by one endGroup(true). I'll keep that sequence in every block and leave the endReplaceGroup(true) calls alone. I'll also check whether ComposeJavaBridge resolves in this file without a new import. It is probably in the same package as the other unnamed helpers, but I need to confirm, since the three old imports come out.

The same rewrite has to go into the other ComposableSingletons files that use these helpers. Those files also pick up real imports in place of wrappers such as ArrayListUtils, BoxLayout, ComposeUtils, Images, Spacers, Texts and jj2. Once nothing references CoroutineContextOps, CompositeKeyHashUpdater or TextKt any more, those classes can probably be deleted, but I'll search for remaining callers first.

For testing, I'd compose both award singletons and check that the rendered texts, the node tree shape and the red colour on the rank and count texts match what they are now. A recomposition test should show that the key-hash apply runs on first insertion and is skipped when the remembered value equals the current compound key hash.